The function-key lookup for a lot/finish label on a document line does not work. The handler treats the view's lines as a contract series source rather than as document lines. When a label comes back, it is written into the group subtotals field instead of the finish field. Pressing the key should fill the finish field with the matched label and refresh the finishes for that line.

The handler casts `view.ticket` to `ContractSeriesSource` in two places. It uses that to get the header's field 7 as a `FilterCondition` and to call `queryByAgent` with `view.currentLine`. It then passes the first element to `ArticleLookup.buildLotLabelWithMatch` with the current article id, lot id and the key event. The ticket in this view holds document lines, so the cast is probably wrong and likely fails at runtime before any query runs. Even if a label were built, it would go into `view.formPanel.groupSubtotals`, which is the wrong control. The finish shown to the user would stay stale while a subtotal display is overwritten.

I'll cast to `DocumentLines` in both places and swap the import to match. I'll write the result into `view.formPanel.finishField`. I'm keeping the existing sequence around it: only when the result is non-null, set the text, clear `detailsLoaded`, then call `refreshFinishes`. A defensive instanceof check would only hide the mismatch, so a straight cast to the real type is cleaner. I should also check whether other handlers in this view still assume `ContractSeriesSource`. A test should pin down three things for a key press with a `DocumentLines` ticket. On a non-null result, the finish field shows the label, `groupSubtotals` is left untouched, and finishes are refreshed. On a null result, nothing changes.